TimelineFragment imports ErrorLogger, Resource, orDefault and orFalse from short top-level packages (logging, resource, utils). These don't match where those classes live under com.allatia.tviz2x45, so the fragment probably doesn't compile. The imports should point at the real project packages so the build works again.

The fragment currently pulls ErrorLogger from logging, Resource from resource, and orDefault/orFalse from utils. Other fragments show the same pattern, where several unrelated short prefixes stand for one class. In TeamsFragment, orDefault comes from extensions. In SportFragment it comes from sd. In MyFeedFragment it sits beside an intOrDefault variant. The fix is to point each import at one canonical location: com.allatia.tviz2x45.logging.ErrorLogger, com.allatia.tviz2x45.data.Resource, and com.allatia.tviz2x45.extensions for orDefault and orFalse. The existing com.allatia.tviz2x45.extensions.attachSnapHelper import already uses that extensions package.

I'm changing only the imports and not the fragment body. That assumes the canonical orDefault and orFalse keep the same receiver types and return behaviour, which I still need to check for nullable Int and Boolean call sites. timeline.TimelineViewModel still uses a short package and probably needs the same treatment later. The real test is that the module compiles and the timeline screen behaves exactly as before.